On the Tmall Genie screen, after the bound lock is removed and the lock info query comes back with no server lock, the screen keeps the old lock. Both child screens are then opened with that stale lock. After a query with no lock, the screen should hold no lock at all.

Right now, when an AppTmallMainLockInfoEvent arrives, defaultDoorLockInfo is set only if getServerDoorLockInfo() is non-null. When the server reports no lock, the field simply keeps whatever an earlier query stored. The layout comment right after that branch already treats "no lock" as its own case: the bound row is hidden and the setup button and tips are shown. So the UI can say nothing is bound while the field still holds a lock. Since both child screens get defaultDoorLockInfo as an Intent extra, they would be started with a lock that is no longer bound.

The fix is to clear the field to null in the no-server-lock case. That way the stored value always matches the latest answer. I also need to update the field's doc comment so that null covers "none bound", not just "none received yet". The child screens probably already cope with a null extra, because the field starts out null; I still need to check that.

A test should send one event that carries a lock, then one that carries none. It should check that the field ends up null and that the Intent sent to a child screen has no lock in it.